FirstActivity, the launch screen, calls its helpers through unclear single-letter methods: `a(...)` on IntentManager, `b(...)`/`a(...)` on RxPermissions, and a chain of one-letter calls on Glide. These names don't say what they do, and they probably no longer match what those classes and libraries expose, so the screen is hard to read and may not build. The calls should use the real, descriptive API names, and every launch route must behave exactly as now: ad splash or home, login, logout tip, and the permission prompt.

FirstActivity decides where the app goes at launch. If `advPath` or `advHref` is empty, or the ad image file is missing, it opens HomeActivity and finishes. Otherwise it builds a Bundle with "picUrl" (the file's absolute path) and "spHref" and opens SplashActivity. In the login flow, a result with `getSuccess() == -4` goes to `LogoutTipActivity.launchPlain`. Any other failure opens LoginActivity, shows the message as a toast and finishes, and `onOtherError` does the same without the toast. With no saved login, a Handler waits 1500 ms before opening LoginActivity. `registerPushReceiver` asks for a group of permissions at once and passes the single Boolean to `handlePermissionResult`. The ad image is fetched through Glide as a Bitmap and saved with `FileUtils.saveBitmap`.

All of these steps go through calls whose names are unclear. `IntentManager.getInstance().a(...)` is used both with and without a Bundle. `new RxPermissions(this).b(...).a(...)` stands for request-then-subscribe. `Glide.a(...).f().a(advPath).b().get()` reads as with / asBitmap / load / submit. The same pattern shows up in CommonUtils and UploadPhotoActivity, which are being moved to `request`/`subscribe` in the same sweep. I'll use the plain names here too, so the launch path reads clearly and matches the real signatures.

I could add one-letter aliases on IntentManager to keep these call sites as they are. That would keep the unclear names alive and wouldn't help with the third-party APIs anyway. Instead I'll call `startActivity(context, cls)` for the plain case and `startActivityWithBundle(context, cls, bundle)` for the splash case. I still need to check that IntentManager really exposes both, with those parameter orders. For RxPermissions I'll use `request(...)` returning an observable of Boolean, subscribed with the existing `Action1<Boolean>`. For Glide I'll use `with(...).asBitmap().load(advPath).submit().get()`. The bundle keys, the 1500 ms delay, the -4 branch and the permission list all stay the same.

The main edge case is the Glide chain. `submit().get()` blocks until the image arrives, so it has to keep running off the main thread. It sits inside a nested runnable that probably runs in the background, but I'll confirm that. Any exception is still caught and printed, which leaves the file absent so the next launch goes home. Whether the permission prompt still reports one combined Boolean depends on `request` keeping the all-granted meaning. I should also look at how `handlePermissionResult` treats a refusal, since the comment says it closes the app.

A test should pin down the launch routes. With the ad file missing, or with an empty path or link, the app opens HomeActivity. With all three present, it opens SplashActivity with "picUrl" and "spHref" set. Login failure and `onOtherError` open LoginActivity, and `-4` opens the logout tip. The no-login case opens LoginActivity after the delay. A permission test should check that refusing any permission takes the same path as before.